The generated view-binding classes, including the settings screen fragment, implement their binding through interfaces and methods with meaningless names: types `a`, `b_2` and `c_2`, a lookup method `b`, a callback `d`, and a static field `a` on the notifier. Anyone reading or debugging the settings fragment, or the other fragments and custom views built the same way, cannot tell what these calls do. I want these classes to use the annotations library's own view-binding API and its names. The behaviour must stay exactly the same: the same views get bound at the same point in the lifecycle.

Today `ModifySettingsFragmentImpl` implements two interfaces with unclear names, `a` and `b_2`, and holds a `c_2` instance as its `viewBinder`. Its `b(int)` method looks a view up in `rootView` and returns null while `rootView` is null. Its `d(a)` callback pulls the title, toolbar, back icon, section titles and both item lists out of the finder. In `onCreate` it saves the static `c_2.a`, puts its own binder there, registers itself with `c_2.b(this)`, calls `setHasOptionsMenu(true)` and `super.onCreate`, and then writes the saved value back. `onViewCreated` triggers binding through `viewBinder.a(this)`.

These roles map one-to-one onto the AndroidAnnotations view API. `a` is the view-lookup side, `HasViews` with `internalFindViewById`. `b_2` is the callback side, `OnViewChangedListener` with `onViewChanged`. `c_2` is `OnViewChangedNotifier`, which provides `notifyViewChanged`, `registerOnViewChangedListener` and the current-notifier slot. The need is readability, not a bug. I switch the imports, interface list, field type and method names to the library's names and keep every method body as it is.

The one place where the shape changes is the notifier swap in `onCreate`. I don't rewrite the three manual assignments against a renamed static field. I call `replaceNotifier(viewBinder)` and keep what it returns as `previous`, then call `replaceNotifier(previous)` after `super.onCreate`. This relies on `replaceNotifier` returning the notifier that was current before, which is how the restore worked by hand. It also avoids touching the library's static state directly. The comment that mentions `c_2.a` should now mention `currentNotifier`.

The edge cases should carry over unchanged. `internalFindViewById` still returns null before `onCreateView` and after `onDestroyView` clears `rootView`. The back listener is still attached only when the layout contains `iconBackButton`. The toolbar is still only looked up into a local. `setHasOptionsMenu(true)` still runs before `super.onCreate` while this fragment's notifier is current. The restore still happens after `super.onCreate`. If `super.onCreate` throws, the previous notifier is not restored, which matches today's behaviour. I'm not widening this into a try/finally in a rename.

The same renaming has to happen in every class that uses these types, or the build breaks on the interface methods. That includes `InvitationProfileConfirmationFragmentImpl`, `JobInformationViewImpl`, `SettingItemsViewImpl` and the other generated fragments and views. Their constructor swaps also move to `replaceNotifier`. Comments that mention `d` or `c_2` need updating too. I still need to check whether anything else refers to the `q.a.a.b` types, whether those classes can then go, and whether the annotations library is already on the classpath.

A test should pin down the following for the settings fragment. After `onViewCreated`, `mainTitle`, `iconBackButton`, both titles and both recycler views are non-null and come from the inflated layout. Clicking the back icon reaches the same handler as before. After `onCreate` the current notifier is the same one that was current before, so nested creation does not leak this fragment's binder. Options-menu creation is still enabled. Finally, `internalFindViewById` returns null before a view exists and after it is destroyed.